The older details screen for a day's report cannot be built: the reports' info graph has no way to produce the ReportDetailsViewModel. A day's report should open its slot list, the chosen slot's payment rows, and the order history. It should open the new history when remote config turns it on and HistoryFragment otherwise. Asking to reload should refresh the reports the slot card shows.

ReportInfoComponent wraps a Context. It already builds one factory and hands it to the fragment as both infoViewModelFactory and viewModelFactory. Nothing in it can create the older ReportDetailsViewModel, which comes from the Dagger-made ReportDetailsViewModelFactory. That factory takes providers for an interactor, a local router, the global router, HistoryApi, a history mediator, and an optional error callback. I plan to add a method that returns a ViewModelProvider.Factory. It fills those providers from what the context already exposes through getDependencyFromContext: DatabaseHelper for globalRouter, HistoryApi itself, and NetworkApi's errorCallback wrapped in Optional.of. The local router is simply a fresh LocalRouter.

The interactor needs two answers. For isHistoryAvailable I read remote config through DataModule().provideRemoteConfig with the ScreenComponent dependency and ask isNewHistoryEnabled. I don't reach into a graph for this. For load, the slot card already reloads on the "update_amount" local broadcast, so sending that through LocalBroadcastManager is enough and I don't need a second reload path. The mediator always returns HistoryFragment.createScreen(), because it only comes into play when the new history is off. I resolve these inside create() rather than up front, so each view model sees current dependencies. That needs the ReportInteractor and HistoryMediator interfaces and two imports.

A test should cover several things. It should load a report with two slots and check the loaded items. It should check the first slot's payment rows, then select the second slot and check the selection events and its rows. Finally, with the config off, it should confirm that a forward to the old history screen is what opens.